In the report-by-date screen, the two response handlers keep the parsed response status in a local named `ss`. The name says nothing about what it holds, and that makes the branch on a zero status harder to follow. Give it a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

Both network callbacks in ReportDateActivity follow the same pattern. They parse the content with JsonUtil.parseJsonFinal, turn analysis.get("status") into a string by concatenating it with "", and compare it against "0" before clearing accountRoleLists and reading data and statement. The local is called `ss`, which tells the reader nothing. The first handler also carries a comment about what a non-zero status still provides, and that comment refers to the status while the variable does not. I'm renaming the local to `status` in both places. The string conversion and the "0".equals check stay as they are, so a missing status still becomes "null" and still fails the check. Behaviour is unchanged.

I'm not pulling the two handlers into a shared helper. They already diverge around the comment, and merging them is a larger refactor than a naming cleanup should be. The same kind of opaque name shows up elsewhere: date formatters called s1, comparator arguments called ss, a year held in month_now. Those get the same treatment in their own files. Nothing new needs a test here. Existing behaviour for zero and non-zero statuses should simply still hold.